Lambdas across the app return the unit value through an unclear alias, jh.z_2.a, rather than the standard Kotlin Unit.INSTANCE. Meanwhile, nested lambdas already return kotlin.Unit.INSTANCE, so the code is inconsistent and hard to read. All of them should return the standard Unit so the intent is obvious.

In ScreenContentLambda, each of the three switch branches (case 0, case 1 and default) ends by returning z_2.a, imported from jh. Other files in the same set do the same, and some already return kotlin.Unit.INSTANCE in inner lambdas while the outer one returns jh.z_2.a. My reading is that jh.z_2.a is only the unit value under an unclear name. That makes the code hard to follow, and it is inconsistent within single files. I'll replace the jh.z_2 import with kotlin.Unit and return Unit.INSTANCE in all three branches.

I'm choosing a direct replacement over a local helper or constant, because a shared unit value already exists in the standard library. Callers of invoke probably ignore or compare the value only as Unit, so behaviour should stay the same, provided jh.z_2.a really is the same instance. That needs a check. If nothing else references jh.z_2 after the sweep, it may become removable, which also still needs a look. Other files need the same edit, including DispatchTask's local unit variable, whose type becomes Unit. A test should confirm that every ScreenContentLambda branch returns Unit.INSTANCE.